The sign-in screen still uses the old loading helper, fetch task and response listener. The rest of the app now shares one loading dialog and one HTTP request class with a callback. Sign-in should use these so it builds and behaves like every other screen.

Right now Signin takes its spinner from LoadingHelper.getInstance() and calls show(Signin.this, app name, false). It keeps that object in a LoadingHelper field. Its login request is a FetchTask with an anonymous ResponseListener that implements onError and probably onResponse. The replacements keep the same shapes. LoadingDialog is a singleton with show(Activity, String, boolean) and dismiss(). HttpRequestTask takes an Activity, a URL and a ResponseCallback, and that callback declares onResponse(String) and onError(). So I only need to swap the type names in the loader call, the field and the request. I'd rather do that than keep the old classes around as thin wrappers, because wrappers would leave two paths that do the same thing.

One catch is that HttpRequestTask.execute() does the GET synchronously on the calling thread. Its comment says callers run it on a thread of their own. I still need to check that Signin calls it from a background thread and not from the UI thread. The old FetchTask may have handled threading itself, so that also needs a look. Also, LoadingDialog.dismiss() assumes show() has run first.

Other screens that use the old names probably need the same swap. A test should cover three things. The dialog appears during login. A failed fetch reaches onError. A successful fetch delivers the UTF-8 body to onResponse.